The Alsa Rex step fragments reference binding classes named in the default data-binding style, under the home module's databinding package with a Fragment prefix. The wanted outcome is fragments that use the project's chosen binding class names and package, so that builds resolve and the naming stays consistent across the module.

Right now AlsaRexFirstStepFragment imports FragmentAlsaRexFirstStepBinding from com.zenvivex.home.databinding and holds its binding in mDataBinding of that type. The comment on the field says the class is generated by the Data Binding framework. AlsaRexSecondStepFragment follows the same pattern with FragmentAlsaRexSecondStepBinding. The generated names now follow a different convention, a binding subpackage with no Fragment prefix, probably set per layout through a custom class name. The old imports will then stop resolving, so I switch both fragments to com.zenvivex.home.binding and the AlsaRexFirstStepBinding / AlsaRexSecondStepBinding types.

The field stays mDataBinding, and the comment still holds. Only the import and the declared type change. Any casts or inflate calls further down that name the old class still need a look. The layout declarations that set the generated name are probably in the other changed files and must match exactly. A test only has to confirm that the module compiles and that both fragments inflate and bind with AlsaRexFragmentVM.